The faculty list's PDF download still sends its request to the school server over plain HTTP, while other downloads and image loads are moving to HTTPS. Every request to the school and campus servers should use HTTPS, so downloads keep working and traffic is encrypted in transit.

In RecyclerAdapterFaculty, the click handler builds the download URI by putting a fixed plain-HTTP school host in front of the relative path from getVIEWPDF() for the item at viewType. It passes that URI to DownloadManager and shows it in a toast. The adapter's employee photo loads through Picasso, its log line, and the four download sites in Show_Detail_Adapter all hardcode the same kind of HTTP prefix. So I am switching the scheme to HTTPS at each of these places together, to keep the app consistent.

I am only changing the scheme in the literal. I am not pulling the base URL into a shared constant, because every call site builds its own string and I want this step to stay small. The server must serve the same paths over HTTPS. Paths from getVIEWPDF() probably start with a slash, and that stays the same. Other files probably still contain HTTP literals and need a look. A check should confirm that the toast shows an HTTPS link and that the PDF download completes.